The home screen's setup of the flyer and coupon lists keeps each horizontal layout manager in a throwaway local variable, and the coupon one is named `layoutManager2`. That name reads like a leftover and clutters the method. The setup should read cleanly, with each list still getting its own horizontal layout manager and no change in behaviour.

Right now `recyclerFlyer` and `recyclerCoupons` each get a freshly built horizontal `LinearLayoutManager`, stored first in `layoutManager` and `layoutManager2`. In the lines I'm touching, the locals are only passed to `setLayoutManager`, so I'll build each manager inline inside that call. This drops the numbered name and keeps each list's layout manager setup to a single statement. I'm not pulling the two into one shared instance or a helper method. The existing comment says each RecyclerView needs its own LayoutManager because one manager cannot be attached to two lists. Building each one inline in its own call respects that, and it is harder to accidentally reuse one manager than it would be with a named variable.

Before I drop the locals I need to check the rest of the method and fragment for any later use of `layoutManager` or `layoutManager2`, for example in scroll handling. If there is one, it has to go through `getLayoutManager()` instead. Orientation, the adapters, `setHasFixedSize` and the divider decorations stay the same. A quick check that both lists still scroll horizontally with dividers is enough.